Three test classes, ServerTest, PlayTest and PublicTest, each carry their own private copy of the same "wait until this text appears" helper. That helper also delivers started services while it polls. Keep one shared version so the tests stay consistent, and so a future fix only has to be made in one place.

Each of ServerTest, PlayTest and PublicTest defines a private shows(text) with an identical body. It calls compose.waitUntil with 30_000 ms. Inside, it calls Services.deliver() and then checks onAllNodesWithText(text, substring = true) for any fetched semantics nodes. The copies only differ in where they sit in the class. The shared test helpers file already holds waitFor and installPaper, so that is where this belongs. A single change to the polling, such as the timeout, would otherwise need three edits that could drift apart.

I'll write it as an extension on ComposeTestRule rather than a function that takes the rule as a parameter. Call sites then read compose.shows("ONLINE"), which is close to what they are today. The helper file needs imports for ComposeTestRule and onAllNodesWithText. Each test file drops its onAllNodesWithText import, and PlayTest also drops its Services import. PublicTest might still use Services elsewhere, so I need to check before removing its import. Behaviour should not change, so the tests already in place are the check.